The device class in the updevice library has been renamed from UpDevice to UpLegacyDevice. App code such as the Bluetooth device binding screen still points at the old name and will fail to compile. All usages should refer to the renamed type so the app builds against the current library.

In BtDeviceBindActivity, bindDevice is declared as UpDevice and imported from com.galdarix.uhome.updevice.device. The library now exposes that class as UpLegacyDevice in the same package. Both the import and the field type need the new name. Nothing else in the activity should change, because the same methods and behaviour are probably still there under the new name. I will not add a local alias or wrapper that keeps the old name alive. A plain rename keeps every call site honest about the type it uses.

Many other files follow the same pattern. The view models built on AbsDeviceVM and AbsLogicVM, such as OvenB60TSU1VM, FridgeBCD408WDCAU1VM, SmartLockVM, GatewayVM, RouterVM and DryPullyVM, take the device through their constructors. All of them need the new parameter type, and the AbsDeviceVM and AbsLogicVM base constructors still need a look so they match. A full build is the real check, and any leftover reference to UpDevice should fail it. I would also run a quick device binding test to confirm that bindDevice still fills in as before.